The audio ("ting") page delegates extend an AdapterDelegate from a bare `adapter` package and get items as untyped `Any`. They should work with the delegation-adapter library's generic AdapterDelegate and declare the item type each one renders, so the compiler catches wrong item routing.

Right now BookDelegate extends a non-generic AdapterDelegate imported from `adapter`, and onBindViewHolder takes `item: Any`. It then casts the holder and the item, and the existing comment warns that both casts throw if the caller routes anything other than a SearchBook here. The sibling delegates share the same shape: CategoryGridDelegate, ChannelGridDelegate and CategoryCellDelegate, which also pulls CategoryCellItem from a bare `model` package. I'm moving them all to com.kevin.delegationadapter.AdapterDelegate with the item type as the first type parameter and RecyclerView.ViewHolder as the second. That means CategoryCellItem needs a proper home in io.legado.app.ui.main.ting.

I'm leaving the holder type as RecyclerView.ViewHolder and not switching to BookViewHolder. That keeps the onCreateViewHolder signature and the holder casts unchanged, and it keeps this a type-level migration. With the item parameter typed, the item casts become redundant, so removing them can follow later. Whichever adapter registers these delegates probably needs a look too, to confirm it matches items by type under the new library. A test should check that each delegate binds only its declared item type and that a SearchBook row still renders and handles clicks.